The view holder in TheoryAdapter casts every findViewById result by hand to TextView, CheckBox or ProgressBar. The sibling adapters and activities do the same. These casts are redundant now and trigger lint noise. The lookups should read cleanly without changing behavior.

The MyTheoryViewHolder constructor looks up thoery_name, theory_doneItems, theory_complete and theory_progress with explicit casts. The target types are already fixed by the field declarations, and findViewById is generic on the API level we build against, so the compiler can infer them. The casts add nothing but clutter and lint warnings. I'll drop them and keep the same IDs and fields. The odd spelling of thoery_name is unclear, and renaming it is outside this cleanup. Leaving the casts in and suppressing the warning would hide the noise without simplifying anything.

The same pattern appears in the training, trained-word and wrong-answer adapters and in several activities. Those get the same treatment so the codebase stays consistent. Some imports, such as ProgressBar and RelativeLayout in RetrainView, may become unused and should go. Runtime behavior is unchanged: a wrong type still fails at the assignment. No new test is needed beyond making sure the project compiles and the theory list still binds and opens its rows.